Two of the rows on the Profile screen have no test coverage: "Promo codes" and "Invite a friend". The suite should check that entering a promo code such as WALLET5 from the Promo codes row ends with the "Promo code redeemed" confirmation. It should also check that the Invite row shares the app through the system chooser with the market's referral text, which begins "Invite a friend and both get 5 €". Without these checks, a regression in either flow would go unnoticed.

The account screens test class already signs a user in with `signedInHome`, navigates with `open(main, R.id.profileFragment)`, taps rows by label with `tapRow`, and polls with `AppStart.runUntil`. Nothing exercises the promo-code or invite rows yet. Both rows open a dialog and not a new fragment, so I find the popup through `ShadowDialog.getLatestDialog()`. I poll until it is showing and can be recognised: for promo codes, by the presence of `R.id.promoCodeText`; for invite, by the visible text "Share your code". A new phone number and user id per test keeps the server state separate from the other tests.

For the promo flow I set "WALLET5" in the field. I then let the looper run about 600 ms, because the confirm button is probably enabled or debounced only after the text changes. After that I click `R.id.confirmButton` and wait up to 20 seconds for "Promo code redeemed" to appear anywhere in the main window's visible texts. Checking the visible outcome rather than internal state makes the test hold up even if the toast or snackbar implementation changes.

For the invite flow, after confirming, I read the next started activity from Robolectric's application shadow. I assert that its action is `ACTION_CHOOSER`, then unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` starts with "Invite a friend and both get 5 €". I use a prefix check because the text probably ends with a user-specific code or link. I put the text in the assertion message so a mismatch is easy to diagnose. No production code changes are needed.